The internship supporting-document field in the holistic performance fragment has its own inline copy of the storage-permission check and single-image picker launch. The same fragment already has a routine that does this job, and the tenth-grade holistic performance fragment has the same duplication. These copies can drift apart, so the fields could end up opening the picker differently or asking for access in different ways. Tapping the field should behave exactly as it does now: with storage access, it opens the one-image picker. Without it, it asks for access and the user taps again.

Right now the click listener on intershipsupportingdoc checks READ_EXTERNAL_STORAGE itself. When that is missing, it asks the activity for read and write storage with request code 100 and does nothing more, so the user has to tap again. When access is granted, it starts ImagePickActivity with IsNeedCamera true, MaxNumber 1 and isNeedFolderList true, using startActivityForResult with 256. The fragment already has a private pickSupportingDoc(int requestCode) that requests the same two permissions with code 100. The inline block duplicates it, so I'll point the listener at that method with 256.

I prefer this to keeping the lambda and only trimming it. 256 is the achievement request code onActivityResult handles, so the caller should pass it explicitly, and the method should hold the permission-then-pick logic in one place. I'll keep a short comment at the call site saying what 256 means. I'll add a doc comment on pickSupportingDoc noting that access is requested through the activity, so the result lands there and the field needs a second tap. That matches the current behaviour. I'm not trying to make the picker reopen automatically after access is granted; that would be a separate change. I still need to confirm that the rest of pickSupportingDoc builds the intent with the same extras as the inline copy.

TenthHolisticPerformanceFragment has the same pattern on suppordocument, also using 256 and its own pickSupportingDoc, so I'll make the same change there. For testing, it's worth checking that tapping without access issues one request for both permissions with code 100 and starts no activity. With access granted, exactly one ImagePickActivity launch should happen with request code 256 and MaxNumber 1, and the result should still be handled by onActivityResult.